The picture-source popup offers "camera" and "phone memory" choices, but they are wired to generic event constants named EVENT_12 and EVENT_13. Nobody can tell what these events mean without tracing them. They should have descriptive names so the popup and its handlers read clearly.

In PopupManager, case 9 builds a popup with three commands. Slot 0 is labelled %TXT_CAMERA% and fires UiEvent.EVENT_12. Slot 2 is labelled %TXT_PHONE_MEM% and fires UiEvent.EVENT_13. Both carry the item's payload. Slot 3 is a blank-labelled DIALOG_CANCEL. In UiEvent, the ids come from sequential nextEventId() calls, so the opaque names are the only problem. The values and behaviour are fine. I'll rename the two constants in place, as PICTURE_FROM_CAMERA and PICTURE_FROM_PHONE_MEMORY, keeping their declaration order. That way nextEventId() still hands out the same ids to them and to EVENT_14 and later constants. I'm not adding new constants alongside the old ones, because that would shift every later id.

Every other reference to EVENT_12 and EVENT_13 must be updated in the same change, probably including the dispatch code that reacts to these choices. I still need to search the project for those references. The code won't compile if any are missed, which makes the rename easy to check. A test could assert that choosing each popup entry still dispatches the same event id and payload as before.